The drone's block release in DroneEntity calls FallingBlockEntity's factory through its fully qualified package name, even though the short name is already used for the local variable type. This is noise in the code. Across the mod we want the code to use the same plain, readable style, without redundant qualification or casts.

When the drone releases its carried block, it first clears CARRIED_BLOCK. It then creates the falling block with a call to m_201971_, but writes that call as net.minecraft.world.entity.item.FallingBlockEntity even though the declared type on the same line is the simple FallingBlockEntity. Since the simple name already compiles in the declaration, the type must already be imported or otherwise resolvable. The qualified call adds nothing and is inconsistent. I'll call FallingBlockEntity.m_201971_ directly. Nothing else in the method changes: not the order of clearing the slot before spawning, not the velocity scaling, and not the sound.

This is part of a broader cleanup that drops qualified ChatFormatting references, redundant MenuType, Item and SimpleParticleType casts, and now-unused imports elsewhere. Behaviour is identical, so the check is that the project still compiles. A test, if any, only needs to confirm that releasing a block still spawns one falling block and leaves the slot empty.